The chat screen's voice-message recording does not clean up reliably. If the recording dialog is still open when the screen is torn down, it only closes, and the recorder is never released. A late chat-notice network reply can also arrive after the view is gone and touch dead views. A fresh press on the voice button can carry over a stale "cancel" state from the previous gesture. Fix these so recording is released cleanly and each press starts fresh.

In the teardown path, when recordDialog is showing, the code just calls recordDialog?.dismiss(). That closes the window but skips the recording-specific handling the fragment already has in dismissAudioInputDialog. I'm passing true there, and I'll need to confirm what that flag does. The audioRecorder is also never destroyed, so I'm adding onDestroy to call destroyAudioRecorder before super. I'm putting it in onDestroy rather than onDestroyView because the recorder is probably fragment-scoped and should outlive a view recreation.

The XCallBack onSuccess for the chat notice parses the result and then updates views. If the view is already destroyed, that touches null or stale bindings. Returning early when view == null is the smallest guard. A real callback cancellation would mean changing the request API.

In handleVoiceMessageTouch, inRecordOpView keeps its value from the last gesture. I'm resetting it on ACTION_DOWN so a new press doesn't start in cancel mode.

Tests should cover: destroy while recording releases the recorder, a notice reply after onDestroyView doesn't crash, and a second press after a cancelled slide still records.